The player stats screen (the main-bag inventory with the protection and movement strip above it) still uses the old names for the screen-scaling helpers, the texture loader and the game singleton. The rest of the client is moving to the renamed ScreenScale, ColorPalette, Translations and GameClient APIs, so this screen no longer fits in and may stop compiling. Bring it onto the current names without changing anything the player sees: the same layout, scrollbar, icons, weight bar, overlays and open/close sounds.

Today the screen does all of its layout through ScreenScale. It places the bag grid with anchorX and anchorY, and it converts every width and height with scale: the stat icons, the panels, the clip box, the scrollbar thumb and the text offsets next to the grid. It loads the five stat icons through resources.getTexture. The open and close sounds go through Game.getInstance().getSoundManager(). The neighbouring screens are already moving to other names. InventoryScreen, which this class extends, now imports toScreenSize, toScreenX and toScreenY from ScreenScale and uses ScreenScale.aspectRatio16x9. SettingsScreen and the new VoiceChatScreen get options from GameClient.getInstance().gameSettings. So this file is left behind on names that are probably going away.

The fix is a straight rename with no change in behaviour. I map scale to toScreenSize, anchorX to scaledCenterLeft, anchorY to scaledCenterTop and getTexture to loadTexture. Game.getInstance() becomes GameClient.getInstance(), with an import of ru.cazmusw.GameClient. I could instead keep the old methods as thin aliases in ScreenScale, which would avoid touching this file. But the other screens are already being rewritten onto the new names, and one class left on aliases would keep two vocabularies alive for the same maths. I would rather convert every call site in one consistent pass.

The risky part is that the arguments must keep their meaning. The old anchorX(x, w) took a centre coordinate and a size. The scrollbar code shows this: scrollBarX is anchored at barX with barWidth, while the drawn thumb starts at barX - barWidth / 2. So I need to confirm that scaledCenterLeft and scaledCenterTop also take a centre and a size and return the left or top edge. If they did not, the stored scrollBarX and scrollBarY, which the base class uses for dragging, would drift away from the thumb that is drawn. The grid layout call passes 0 as the size, so it simply converts a point. That should come out the same either way, but I still want to check it. loadTexture also needs a look, to confirm it caches the way getTexture did. The icons are requested every frame, and reloading them each frame would hurt.

Several small details have to survive unchanged. The dim layer under the popup passes toScreenSize(0.0F) as its origin, which should still be zero. The stat percentages are still cut to whole numbers by the int cast. The weight colour still turns red only when the current weight is strictly above the maximum. The inventory-close sound in onGuiClosed and the inventory-open sound in the constructor still fire through the sound manager, now reached through GameClient. I leave the decimal literals and the 738.08 view height exactly as they are.

Outside this file, any other screen that still calls anchorX, scale, getTexture or Game.getInstance needs the same treatment. A project-wide search for the old names should turn them up. The compiler will catch whatever the search misses once the old names are gone.

A test should pin down that the scrollbar hit box and the drawn thumb cover the same rectangle for a few scroll offsets, including 0 and the maximum. It should also check that the grid origin matches the previous position at the base 16:9 resolution and at one scaled resolution. And it should check that the stat icons resolve to loaded textures. A compile of the whole client is the first gate.